The "my timeline" fragment, which lists a user's own posts and lets them delete one, doesn't build. Its view fields carry bare binding annotations with no view ids. Several row views share one annotated declaration. The requests to fetch and delete posts use a parameter type and methods with unclear names that no longer fit the current HTTP library and constants. The Glide call that sets the default image uses an unclear method too. The screen should compile and bind every view to the right layout element. It should send the same fetch and delete requests as before and keep the default image while a post image loads.

Today the fragment declares rvMyTimeLine, swipeToRefresh, linearNoData and nativeAdContainer under a plain @BindView with no argument. The row holder is the same: one @BindView sits over a line that declares imgUser, imgPost and imgLike together. The same goes for the four text views and the three linear layouts. ButterKnife's annotation needs a resource id and binds exactly one field, so this can't work. Either the processor rejects it, or the views stay null and the first setRefreshing or setVisibility call fails. The network code builds its parameters with a class called r from an unclear package, calls l on it, and reads AppConstants.KEY and AppConstants.Url. Glide's placeholder goes through a method called f0. None of these names read as the APIs the project depends on.

The plan is to give every bound field its own declaration and an explicit R.id. This matches how the sibling screens are being brought in line: the business detail activity, the rent fragment, and the new sell category fragment all use one field per @BindView(R.id.x). Most ids simply equal the field names. The one I need to be careful with is imgPost. It has to bind to R.id.iv_auto_image_slider, the id the row layout uses for the post image, not something called imgPost. I still need to confirm that id in the item layout, along with imgMore, linearCall and linearShare. A wrong id here fails at bind time, not at compile time.

For the requests, I'll use the loopj RequestParams type and its put method. I'll keep the exact keys and values. Delete sends key, action "delete_my_post", time_id and user_id. Fetch sends key, action "fetch_my_post" and user_id. The user id still comes from PrefsHelper. The request codes stay as they are, 113 for delete and 111 for fetch, so ResponseDispatcher keeps routing replies to handleDeleteResponse and handleTimelineResponse. The delete dispatcher keeps its true flag and the fetch dispatcher keeps false. The constants switch to AppConstants.API_KEY and AppConstants.API_URL. I have to check that AppConstants really exposes those names. Other callers that still read KEY or Url will need the same treatment, and the sell category fragment probably already uses the new names.

For Glide I'll write placeholder(R.drawable.default_img). That's the public name of the request option. The behaviour stays the same: show default_img while post.getImage() loads, and hide imgPost when the image string is null or empty.

I considered keeping the shared declarations and binding them by hand with findViewById in the holder's constructor. But the rest of the project standardises on ButterKnife annotations, and mixing the two styles in one holder invites missed fields. The holder constructor probably already calls ButterKnife.bind on itemView, and that should stay. The fragment's onCreateView binding should also stay, though that needs a look.

To test this, I want an instrumentation check that inflates the fragment and a row and asserts that every bound view is non-null. In particular, imgPost must resolve to the slider image view. A test on the request builder, or a mocked dispatcher, should pin the exact parameter maps and request codes for both the fetch and delete calls, and confirm they go to AppConstants.API_URL. A row bound with an empty image string should leave imgPost gone. A row with a URL should show it, with the default drawable as the placeholder.